Several Robolectric test classes each carry their own identical private helper that reads a TextView's text from an activity by view id. This copy-and-paste makes the tests harder to maintain and lets the copies drift apart. The tests should read displayed text through one shared helper, and their behaviour should stay unchanged.

GraphActivityTest, CoolingTipsTest, SettingsTest and RunningAppsTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The tests already lean on the package-private Host class for idle, openNext, launch and similar helpers, so Host is the natural home for the helper. I could create a new base test class instead, but these tests call static helpers and don't share a superclass, so a static method on Host fits what they already do.

I'm moving the method into Host unchanged, so its behaviour stays the same: a missing view or a non-TextView still fails with the same exception. Host needs the android.widget.TextView import. CoolingTipsTest can drop its TextView import because nothing else there uses it. SettingsTest still uses TextView in label(), and RunningAppsTest probably still needs it as well, so those imports remain. In GraphActivityTest, the progress() helper is a different kind of lookup and stays local. Every call site switches to Host.text. No new test is needed, because the existing assertions on temperature values, units and messages already pin the behaviour down.